Reporting content from the report popup opens the wrong report screen. Reporting a product review opens the post report form, and reporting a post opens the comment form. Each content type should open its matching report screen so that reports are filed against the right kind of item.

Right now showReportView in ReportPop switches on content.getType(). It treats 0 as a post and 1 and 2 as comments. Type 0 goes to startFromPatLifePost, and types 1 and 2 both go to startFromPatLifeComment. The actual type scheme is different: 0 is a product review, 1 a post, and 2 a comment or reply. So reviews get reported as posts, and posts get reported as comments. I'll remap the cases so that 0 uses startFromProductComment, 1 uses startFromPatLifePost, and 2 stays on startFromPatLifeComment. I'll also rewrite the comment above the switch, since it documents the wrong meanings. Any other type still opens nothing, and the popup is still dismissed.

I'm fixing this inside the popup and not changing what the callers pass, because the callers probably already send the correct type values. Changing them would touch more code. I should still look at the call sites to confirm each one uses this 0/1/2 scheme. A test should check that each type value launches its matching report entry point with the content id and the anonymous flag.